The schedule-message screen opts into edge-to-edge drawing through a project-local bridge helper rather than the standard AndroidX API. Direct activities like this one should rely on the standard library call, so the local shim can be dropped and the behaviour stays consistent with other screens.

Right now ScheduleMsgUI.onCreate calls Dimension.setDecorFitsSystemWindows(window, false) from the composebridge package before setting the composed content. The intent, stated in the comment, is that with false the content draws behind the system bars and the composed screen handles insets itself. That behaviour is exactly what androidx.core.view.WindowCompat.setDecorFitsSystemWindows provides, with the same window and boolean arguments, so I swap the import and call over to WindowCompat rather than keeping an extra wrapper in the path. Passing false stays as it is, so the inset handling inside ScheduleMsgContentLambda should not need changes.

Since only this file is changing, I still need to check whether anything else uses the composebridge Dimension helper before it can be removed, and that androidx.core is a declared dependency of this module. A quick check on a device with visible system bars should confirm content still draws behind them and insets are applied within the screen.